The reminder tests check things a user never sees, so they break when internals change even though the app still behaves the same. They compare a new reminder's date to the current date, recount the list after an edit, read the reminder object packed into the expense screen's start intent, and expect one exact numeric result code when the expense is saved. I want these tests to cover only what a user can observe: the text in the list, the updated title and period, the prefilled expense screen, and the stored record. Then refactoring the screens will not break them.

RemindersTest drives the add, edit and list screens through Robolectric. Most checks are about what the user can see. The list shows the title and "date time Yearly". After an edit, the title and period are updated. When a due reminder is tapped, AddExpences opens for the right vehicle with the title button already reading "Oil". The saved ExpenseRecord carries that title and the expense id. Four other checks reach further in. One compares added.getReminderDate() with Dates.getNow(), which probably fails if the clock passes midnight between saving and reading. One asserts the list count is still 1 after the update. One deserialises the "reminder" extra from the started intent. One expects shadowOf(screen).getResultCode() to be exactly 11.

I plan to drop those four and keep the others. Each has a visible check that covers the same ground. The visible-texts assertion already builds its expected string from the reminder's own date and time, so the list has to agree with what was stored. The title button showing "Oil" shows that the reminder reached the expense screen, whatever the intent carries. The stored record with matching title and expense id shows the save worked, and that is more useful than a magic result code. The count check is the one real loss. Reading position 0 and finding the new title and period still shows the edit landed, but it no longer catches a duplicate row. I accept that to keep these tests about the screens.

I also plan to shorten the doc comment on save() so it describes the helper plainly. The other test files in this work check stored data and visible text too, though ChartsTest still reads private chart fields through reflection. The remaining assertions still need to run green on their own, with nothing relying on the removed lines.